The executor helpers on `f_2` have cryptic one-letter names such as `j0`, `T`, `C` and `k0`. Call sites that submit background work, like the changelog sync started for every constructor step, are hard to read and review. Each helper should have a name that says what it does, with behaviour unchanged.

In `SwitchCallable`, the constructor step logs `startChangeLogsSync`, then hands a `SyncRunnerTask(runner, 9)` to `runner.changeLogsExecutor` through `f_2.j0`. From other call sites, `j0` probably submits a task and returns its future, or null when nothing was submitted. `SendbirdChatMain` checks its result against null and falls back to calling the callback directly. Here the result is ignored, so the name is the only hint about what happens.

I am renaming across the codebase rather than adding aliases next to the old names, so the cryptic names do not linger. `j0` becomes `submitOrNull`, `T` becomes `isAcceptingTasks`, `C` becomes `execute`, and `k0` becomes `submitTrackedOrNull`. In this file only the `j0` call changes, and the arguments and the ignored return stay as they are. Every other caller in the project still needs a look so nothing keeps an old name. A test should confirm that the changelog task is still submitted once per constructor step, even when no chunk sync follows.